The Sprite constructor's parameter names are misleading. The first parameter, called spriteID, is really the resource index that ends up in resID. The second, called spriteType, ends up in ID. Callers reading the signature can easily pass them the wrong way round. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes (spriteID, spriteType). spriteID goes into resID and is also the index for everything loaded from resources: Game.TXT_SPR for the name, Game.TXT_SPRHIT for imageName, and dataReadPoint as 2 + spriteID * Game.sprDataLength. spriteType goes into ID. So the name "spriteID" describes the field it does not fill, and "type" hides that the value is the sprite's ID.

I could swap the parameter order so the ID comes first. But both arguments are plain ints, so every call site would have to change, and a missed one would compile without complaint and quietly mix the two values up. Renaming the parameters to resID and ID, with this.ID = ID and this.resID = resID, keeps the order, the behaviour and the callers exactly as they are. I'm doing this alongside similar naming cleanups in Game and Pack. A test should pin down that new Sprite(r, i) ends with resID == r and ID == i, and that name and imageName come from TXT_SPR[r] and TXT_SPRHIT[r].